When I add or remove a keyword in the keyword list and then go away and come back, the rebuilt list shows its original added state, not what I toggled. The list should show each word's current added or not-added state after returning.

Right now the click handler in KeyWordActivity uses the row's label text, "添加" or "已添加", to decide whether a word is added. It sends addWords with "incr" or "decr", then flips the label and icon at once without waiting for the request. The item object underneath is never updated. When the list is rebuilt on a return, the rows probably take their state from each item's active value, and that still holds the old value. So every toggle seems to vanish.

I'll keep the label-driven decision and the optimistic flip as they are. Along with them I'll set the item's active field to 1 on "incr" and 0 on "decr". That needs a setActive on the nested entity class in SetStudyTimeEntity, which today only has getActive. I still need to check that the adapter's binding reads getActive when it draws the label, and that the return path reuses these same item objects rather than fetching fresh data. A failed request still leaves the UI and the item out of step with the server, but that is already the case today. A test should toggle a word, rebuild the list, and check that the label and icon match the toggle, and that toggling twice restores the original state.